Each binding class's inflate factory methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type. The result type should come from the generic call itself, not from a cast. That keeps the code clean of redundant-cast warnings and consistent across all layouts, with no change in behavior for callers.

Right now ActivityDetailItemBinding's two inflate overloads that accept a DataBindingComponent call DataBindingUtil.inflate and cast the returned value to ActivityDetailItemBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so the cast is redundant. I'll replace it with an explicit type witness, DataBindingUtil.<ActivityDetailItemBinding>inflate. That states the intent at the call instead of letting the compiler infer the type. MeFileManageBinding is worse: it passes the witness ViewDataBinding and then casts down. Fixing it the same way removes the awkward double step.

I'm choosing the witness over simply dropping the cast and relying on return-type inference. The witness reads the same in every file and doesn't depend on the assignment context. The layout ids, arguments and comments stay as they are. Since the generic return is erased at runtime, a mismatched layout would still fail at a cast the compiler inserts here, just as before. The same edit is needed in every other binding class, including ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout and MeFileManage. A test only needs to confirm that each inflate overload still returns an instance of the right binding class, both with a null parent and with a real one.